The app's Glide request builder subclass does not line up with the Glide library it extends. Its imports point at short package names such as bitmap, engine, load and request instead of Glide's real packages. Several of its overrides use unclear one- or two-letter method names (f, i0, w0, L, M, N, O, S, b0, d0, h0), so they match nothing in RequestBuilder or BaseRequestOptions. The class should build against stock Glide, and each override should return the app's own builder type for the real Glide call it wraps, so that chained calls keep that type.

Right now AppRequestBuilder extends Glide's RequestBuilder and imports DownsampleStrategy, DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions and RequestListener from packages like bitmap, engine, load and request. Against the real library those types live under com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.load and com.bumptech.glide.request. The short package names probably don't resolve at all. Every method also carries @Override, so a name like f() or w0(...) that has no counterpart in the superclass is a compile error, not just dead code.

The cause is a naming mismatch. Going by their signatures and by the matching methods on the options side, the methods are plainly Glide's public ones. f() takes nothing and returns the builder, so it is dontAnimate(). i0 and w0 take a RequestListener, so they are addListener and listener. L through O are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. S(int) is placeholder, b0(boolean) is skipMemoryCache, d0(Transformation<Bitmap>) is transform, and h0(boolean) is useAnimationPool. I'll rename each override and its super call to the real name and keep the body as the same cast of super's result to AppRequestBuilder<TranscodeType>. That covariant return is the whole reason the class exists.

Another route would be to drop @Override and keep the odd names as extra helpers. That would compile, but the real Glide methods would still return plain RequestBuilder, and the app's type would be lost partway through a chain. It would also leave two names for one operation. Matching Glide's names exactly is the only way the overrides actually intercept the calls. It also keeps @Override useful as a check: if I pick a wrong name or the wrong parameter type, the compiler tells me.

A few details need care. The listener methods must keep RequestListener<TranscodeType> as the parameter type, or they become overloads rather than overrides. skipMemoryCache keeps its parameter named isCacheable. The value is passed straight through to super, so nothing about caching behaviour changes here. The casts are unchecked but already exist today. The other overrides in the class that I'm not renaming still need a quick look to confirm they also carry real Glide names.

This doesn't stand alone. AppRequestOptions, the RequestOptions subclass, has the same import problem and the same unclear overrides. It also has b() (centerCrop) and the others, and it needs the same treatment. Callers use the unclear names too. VodPresenter chains .S(...).e(j_2.a) and .w0(new f_2<Drawable>...), which become placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and listener(new RequestListener<Drawable>...). Its callback then takes GlideException, Target and DataSource. VodInfoHboActivity imports engine.CacheStrategies, engine.LoadException, request.ImageLoadListener and target.ImageTarget, and switches to the real Glide types. There are probably more call sites, so I'll let the compiler find them rather than trust a search alone.

For verification, the key check is that the module compiles with every @Override intact, because that proves each method really overrides a Glide method. Beyond that, a small test could build a request through the app's entry point. It should chain placeholder, dontAnimate, listener and an optional transform, then assert the result is still an AppRequestBuilder. It should also check that a listener passed through listener or addListener is the one Glide invokes.